Several relay test classes each keep a private helper that turns a `RecordingCaller`'s recorded calls into the list of their codes. The Kotlin GDT bridge relay test has one, and the Java relay tests have their own stream-based copies. The same one-line mapping is written again in each file, and some assertions inline it in full. I want every test to get the recorded codes the same way, from the recorder itself. Assertions should read directly off the caller they check, and this logic should stop drifting between copies. No assertion should change what it expects.

Today the GDT bridge relay test defines `codes(c: RecordingCaller)` as `c.calls.map { it.code() }` and wraps every recorder in it: the loader caller, the ad caller, and the `RecordingCaller` cast out of `showCallback.mGMAd`. The Java relay tests do the same thing with their own helpers. They stream `calls` through `RecordingCaller.Call::code` and collect to a list. In one place the whole stream pipeline is written out inline against `adCaller`. The operation is identical everywhere, and it is really a question you ask the recorder. The tests should not each re-derive it.

I'll give `RecordingCaller` a `codes()` method that returns the codes of its recorded calls in the order they were recorded. Then I'll delete the Kotlin helper and call `loaderCaller.codes()`, `adCaller.codes()` and so on directly. Other options exist. I could keep a shared top-level Kotlin function, or add an extension function on `RecordingCaller` in the Kotlin test. Both would leave the Java tests with their own copies. Putting the method on the recorder is the only form that Kotlin and Java can both call naturally. It also lets the Java files drop their `Collectors` imports.

The semantics have to match the old helper exactly. `map` builds a fresh list at the moment of the call, so each assertion sees a snapshot of what has arrived by then. The new method should also return a new list rather than a live view of `calls`. One reason is that some tests read the codes, run the looper, and then read again. Another is that a Java assertion calls `codes()` twice in one expression to fetch the last element. Order must follow `calls`, because the assertions compare ordered sequences such as 60002, 60005, 60007, 60006. Equality works the same from Kotlin: a Java list of boxed integers compares equal to `listOf(...)` of Ints element by element. So the expected values stay untouched.

There is one syntactic edge in the Kotlin test. The native-ad case reads codes off the caller stored in `showCallback.mGMAd`, which only has a declared type that needs a cast. That becomes `(showCallback.mGMAd as RecordingCaller).codes()`, and the cast needs its parentheses so the call binds to the cast result. The `value` and `errorCode` helpers index into `calls` by position and key, not just by code. They are a different concern and stay as they are.

Beyond this file, the Java relay tests switch to `caller.codes()`, `loader.codes()`, `ad.codes()` and `events.codes()`, and their private helpers and stream imports go away. While touching those files, other small tidy-ups come along. The native-load setup repeats across tests and can move into one helper. The media listener wiring can move into the interstitial builder. Hard-coded run lengths can probably use `StandIn.SHOW_MS`. Each of these needs a look to confirm the durations and wiring really are equivalent, so no test's meaning shifts.

Since this is a refactor of test code, the check is that every assertion still compares the same expected lists against the same recorder, and that the whole relay suite still passes. If `codes()` gets any direct coverage, it should pin down two things. The result keeps the order of `calls`. A list taken before further calls arrive does not change afterward.